The test helpers that start an activity under Robolectric repeat the same build-and-setup logic in three places. These are resolving a screen by action, opening the activity behind a TAB screen's tab, and launching the app in the startup test. Each copy does its own class lookup and error handling. One shared way to start an activity from a class name and intent is wanted so that behaviour stays consistent and the tests stay short.

Right now `ac(Intent)` resolves the intent through the package manager, asserts the result isn't null, and builds the activity from `r.activityInfo.name`. `sekme` takes a class name out of the tab spec's intent and repeats the same `Class.forName`, `Robolectric.buildActivity(...).setup().get()`, catch-and-rethrow-as-AssertionError block with its own unchecked suppression. `AcilisTest.baslat` does it a third time with `asSubclass` and lets the checked exception escape as `throws Exception`. What they share is building from a known class name plus an intent. So I'm pulling that out into a package-level helper, `kur(String sinif, Intent i)`, and leaving resolution to each caller.

`ac(String)` keeps the package-manager lookup inline and then calls the helper. Its null assertion now uses the action string as the message instead of the intent's toString. `sekme` and `baslat` call the helper directly, so `baslat` no longer declares `throws Exception` and the Robolectric import there goes away. I'm dropping `ac(Intent)` rather than keeping it beside the new helper. I still need to check that no other test calls it. A missing class still turns into an AssertionError. The existing screen, tab and splash tests should behave the same afterwards and are enough to pin this down.